The dialogs in the generated UI package do not line up with the game. The pause, game-over, rating, quit, refresh and undo popups come out as small 460-pixel-wide components, but the dialog class centres the whole component on the stage, so their content does not land where the game expects it. The game-scene undo flow, which goes through the undo popup's Free button, needs these popups laid out properly. Two smaller issues: block colours do not match the score colours the game uses, and small-button labels are too big. The refresh popup's preview blocks also overlap their slots.

Right now every popup is built with component() at a content-sized box: 460 wide and 560, 300 or 420 tall, with children placed from that box's origin. GDialog centres the whole component on the stage, and this is a 540 by 960 portrait layout. A small component therefore gets placed by rules that probably assume a stage-sized view, and the panel, title and buttons drift off where they should be. Before relying on that I still want to check how GDialog computes its position. Any test that taps a popup button by its place on screen depends on this layout being right. The new game-scene test does exactly that: it undoes a move in the first round after the guide, going through m_backBtn and then the Free button of BackTipDialog.

I see two ways to fix it. I could hand-add 40 and a vertical margin to every coordinate in six dialogs. Or I could make each dialog stage-sized and shift its children once. Hand edits would touch dozens of literals and break again whenever a height changes. So I'll add a dialog(fullName, contentHeight, children) helper on Pkg. It builds a 540 by 960 component, sets an offset of 40 horizontally, which is (540 − 460) / 2, and (960 − contentHeight) / 2 vertically, and then runs the same child lambda as before. The dialog bodies keep their panel-relative coordinates, which stay readable.

For that I need offset fields dx and dy on Comp, applied in head() where x and y are written. Every child entry goes through head, so images, texts, buttons, sub-layers and bars all get shifted alike. Both fields default to zero, so ordinary components and the button() templates come out byte-for-byte the same. The heights in use, 560, 300 and 420, are all even, so the integer halving is exact. A future odd height would lose half a pixel, which is acceptable.

I'm fixing a few nearby layout problems while I'm in here. In the refresh popup, the block images sit at 80 + step, 120, which lands inside each 80 by 80 node slot starting at 60 + step, 100. I'll move the nodes down to y 110 and put the block icons beneath them at 65 + step, 240, so the slot and its icon no longer overlap. The SmallBtn title text, at size 26 from y 14, crowds a 60-pixel-high button. Size 20 from y 18 fits better next to labels like "Yes", "No" and "Free".

BLOCK_COLORS currently uses a generic rainbow. Whatever the game renders with these, the colours should agree with what GameScene.showLineScore gives each block key's score number. I'll copy those seven values, in key order 1 to 7, and note where they come from so the two stay tied.

For tests, the new case in PlayTest pins the behaviour down from the game side. It records m_roundCellsStr and m_roundScore, places a block, taps back and then the Free button in the undo dialog. After that it expects the cells and score to be restored and exactly two blocks on the grid. That only passes if the dialog's button is really reachable where the generated asset puts it. It would also help to check the regenerated package directly: one dialog should be 540 by 960 and its panel child should sit at 40 and the matching vertical margin.